The guard helpers called from SettingsBuilder and many other classes have names that carry no meaning, such as l1lI1I1l11.III111l111 or lll1IIII11.lIIIIlIIl1. A reader cannot tell from a call site what a check is for without opening the helper. These helper classes and their methods should have descriptive names, and every caller across the project should use them. Behaviour must not change: each getter and setter should still return the same values and throw the same exceptions under the same conditions. The point is readability and easier maintenance, not new features.

In SettingsBuilder the getters for primaryAction, secondaryAction, reporter and source each call a static check before returning the field. So do setEnabled and setSource. The source getter also runs a second check after reading the field. Each check takes a decoded string plus a number, or two decoded strings, except the second check in the source getter, which takes only a number. When it returns true, the caller throws a specific exception, such as IndexOutOfBoundsException, NegativeArraySizeException, NotSerializableException, InvalidKeyException, BrokenBarrierException or NoSuchProviderException. Every helper class and method involved has an unclear name, so the intent of each call is hidden.

The cause is only the naming. The logic in SettingsBuilder is fine, but l1lI1I1l11, lII1llllI1, IllIIIIII1, lll1IIII11 and ll1l11I1II say nothing about their role. Judging from the calling patterns, these are probably level-gated logging or debug checks. I plan to name them that way: LogLevelGate, LogMessages, LogThrower, ConditionalLog and LogHelper. Their methods become logVerboseTagLong, logDebugTagInt, logDebugTagMessage, verboseOrThrow, logStringLongDebugGated and logVerboseCount. The drawable-package lIIlI111II becomes ValueChecks, and its lI11IlI1lI becomes squareSumMismatch6124.

I am renaming the helpers where they are defined and updating every call site, rather than adding readable wrappers or aliases beside the old names. Wrappers would leave two names for one thing and keep the opaque ones alive. A rename keeps a single source of truth and changes no call semantics. The arguments at each call site, the literal numbers such as 308119763L, 1170, 2121, 6840, 171404769L and 10661, and the thrown exception types all stay as they are. Only the identifiers change.

There are name-clash hazards to handle. This file imports androidx.core.location.lIIlI111II while calling the drawable-package class of the same short name, which is why that call is fully qualified. I keep it fully qualified as android.support.v4.graphics.drawable.ValueChecks so it cannot resolve to the wrong class. The new names also repeat across packages. LogHelper exists in both androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter. ConditionalLog in android.media.content sits next to ConditionalLogger in the drawable package. Each import therefore has to point at the exact package of the class being renamed, and I need to check that no file imports two classes that now share a short name.

Much else has to change. These helpers are used from Java and Kotlin files throughout the project, including the Lxb video class, AdConfigBuilder and the reward component. Their imports and call sites must move to the new names: DebugGuards, LogGate, AdRequest2, ThrowingLogChecks, ThreadGate and the rest. Unused imports that drop out once call sites are rewritten should be removed rather than renamed. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look, because a plain rename would not update it.

Tests should pin down that nothing changes in behaviour, and the project must compile cleanly on both the Java and Kotlin sides. For SettingsBuilder, a test should check that each getter returns the assigned value, and that setEnabled and setSource still return the builder and store what they are given. If any check can be driven to return true, the test should confirm the same exception type is thrown as before.